The search-result highlighting code in AskSearchAdapter carries some small readability problems that draw IDE/lint warnings. A local copy of `keyword` adds nothing. `KeyValue.equals` repeats a not-null assertion on a value already asserted. The case-folding loop uses a cryptic name, `c1`, for the opposite-case character. I want these cleaned up so the code reads clearly and warnings go away, with highlighting behaviour left exactly as it is.

Right now, when the title does not contain the keyword directly, the adapter copies `keyword` into `kStr` and passes that to `filterByHashSet`. The copy is never changed, so it is only noise, and I can pass `keyword` itself. In `KeyValue.equals`, the code casts `other` to `KeyValue?` and then writes `kv!!.posi && c==kv!!.c`. After the first `!!`, Kotlin smart-casts `kv` to non-null, so the second `!!` is redundant and gets flagged. I drop only the second one. I keep the first because removing it would change the null handling, and that is not what this change is for. Giving `equals` a proper type check instead of a cast is a separate concern, so I leave it alone.

In the loop that collects matching indices, `c1` holds the upper-case form of a lower-case ASCII letter, or the lower-case form of an upper-case one, and otherwise stays at char zero. Renaming it to `otherCase` says what it is, with no change to the ASCII range checks or the comparison against `c`. None of these edits changes behaviour: the 45-character truncation, the result list and equality all stay the same. A useful test checks that a mixed-case keyword still highlights the same positions in a title, case-insensitively, before and after the cleanup.